In the safety plan dialog, a child screen that returns a result can fail to pass it back to the screen it came from. This happens when the cached screen reference is missing, for example after the fragments are recreated. The earlier screen should always receive the result.

When a child screen opens, the parent dialog replaces the content of safety_plan_dialog_container and adds the transaction to the back stack under type.name(). It does not tag the fragment itself. Later, popFragment looks up the target in mCache by type and merges the result bundle into that fragment's arguments. If mCache has no entry, which probably happens when the fragment manager restores fragments after recreation while the map starts empty, the result is dropped without any notice. The fragment manager still holds those fragments, but nothing lets us look them up.

I'll tag each fragment with type.name() when I replace it, and in popFragment fall back to findFragmentByTag when the cache returns null. I'm keeping mCache as the first lookup, not replacing it, so current behaviour stays the same. The existing null checks on fragment and result remain. A test should recreate the dialog, pop a child with a result, and check that the earlier fragment's arguments contain it.